Parameter null-checks across the codebase go through an opaque helper, Intrinsics.f, and a few sites use other spellings of the same check. That makes the code hard to read and search. Every site should use the one descriptive, standard Kotlin-style null-check call, so intent is clear at a glance.

In the invoke of RowPositionCalculator, the casted arguments size, layoutDirection, density and outPosition each go through Intrinsics.f with the parameter name as a string before Arrangement.a.c is called. The name f says nothing about what it does, and other classes use checkParameterNotNull or a separate Checks helper for the same thing. I want one spelling everywhere: Intrinsics.checkNotNullParameter, the standard Kotlin runtime name for this check, instead of another project-local alias. The same rename applies in ShapeClipper, the ListConsumer and NoOpEventLambda lambdas, the various constructors, and PlacementAdapter. There I also need the Intrinsics and Density imports and a switch of its density cast to Density.

The behaviour should stay the same: the same four arguments are checked in the same order with the same name strings, and the call to Arrangement.a.c is untouched. I still need to confirm that checkNotNullParameter resolves on the classpath used everywhere. A test should pass null for each parameter and check that the exception names that parameter. It should also check that valid inputs still fill outPosition.